In the brush-time picker dialog setup inside DevicesPreferencesFragment, the local holder for the dialog's views is named with a single letter, `b`. It is assigned several times and then used again many lines later for the seconds picker listener and for the button setup. A reader meeting `b.bNegativeAlert` far from its declaration has to scroll back to see what `b` is. The holder should have a descriptive name so the dialog code reads clearly. Behaviour must not change.

Right now the method builds a `TimePickerViews` instance into a local called `b`. It fills in the root `LinearLayout`, the button holder, the content frame, both alert buttons, the title text and the minutes and seconds pickers, then hands it to `dialog.binding`. About a hundred lines later the same `b` is used to attach `onSecondsValueChangeListener` to the seconds picker, to wire the negative and positive buttons through `dialog.setupButton`, and to set `weightSum = 2f` on the button holder. The name says nothing about what it holds, and because it sits next to fields like `bPositiveAlert`, the prefix `b` also looks like a naming convention when it isn't one.

I'll rename it to `pickerViews`, which matches its type and role. I considered `binding`, since it is assigned to `dialog.binding`, but it isn't a generated view binding and that name could mislead. The rename has to reach every use inside this method: the field assignments, the listener hookup, both `setupButton` calls and both `llIdISetAlertButtonHolder.apply` blocks. The name must not clash with anything else in scope. It is a plain local rename, so no other file is affected.

I'm deliberately leaving the rest untouched: the raw string resource ids 2132019700 and 2132017740, the `weightSum` being set twice, and the fact that only the negative button clears `dialogShown`. The existing comment already notes that last point, and changing it would go beyond a rename. No new test is needed. Compiling confirms every reference was updated, and the dialog should open, show its pickers and dismiss from both buttons exactly as before.